The StoragePeer methods for removing, adding and replacing a storage module return bare integers as status codes. These are 124 for a missing storage, 122 for a duplicate name and 1 for a server-side failure. Callers and readers can't tell what the numbers mean without hunting for them elsewhere, and they can drift out of step with the codes used by the other peers in the pair package. The storage status codes should come from the project's shared error-code definitions, so every peer reports errors the same way.

Right now StoragePeer has six failure paths. Its removal method looks the storage up by name with StoragePair.findByName and returns 124 when nothing is found. The add method loops over the cached sp array and returns 122 on an exact, case-sensitive name match. The replace method returns 124 when findByName yields null. Each method also returns 1 after setLastError when TransactionPeer.isError reports a failure, and 0 on success. The literals carry no meaning at the call site. The other peers in this package (PolicyPeer, NASClientsPeer, GrpUsrPeer) are being moved to the shared error.ErrorCode constants in the same effort, so StoragePeer should follow.

I'll import error.ErrorCode and use StorageEdit_NONEXIST for the two not-found returns, StorageEdit_NAMEEXISTS for the duplicate, and SERVERERROR for the three server failures. I'm not inventing a storage-specific enum or local constants. The shared class is what the other peers use, and one table avoids collisions between modules. Success stays 0 because callers probably test against 0 directly.

The main risk is that the constants don't equal the old literals. If StorageEdit_NONEXIST isn't 124, StorageEdit_NAMEEXISTS isn't 122, or SERVERERROR isn't 1, then any caller or message lookup keyed on the old numbers changes behaviour. I still need to check ErrorCode's values and the UI code that maps these returns to messages. A test should drive each path (missing name on remove and replace, duplicate name on add, a server error, and success) and assert each returns the expected ErrorCode constant, with 0 on success.